On the study course lesson list, pull-to-refresh has several problems. The spinner never stops if loading fails or if the course comes back with no tasks. Each successful load adds another row divider, so the lines between lessons get thicker after every refresh. A refresh event that arrives before the list has first loaded can crash the screen. The refresh indicator should always clear when a load ends, however it ends. Dividers should look the same no matter how often the list reloads. Early refresh events should be handled without crashing.

Right now `showCourseTasks` clears the `refreshing` flag and calls `refreshLayout.setRefreshing(false)` only inside the branch where `TaskList` is non-null and non-empty. `getDataFail` only shows a toast. So a failed request, or a course with no tasks, leaves the spinner running and `refreshing` stuck at true. The fix is to clear the indicator at the top of `showCourseTasks`, before the emptiness check, and to do the same in `getDataFail`. Then every way a load can end turns the spinner off. Repeating the small check in both places reads more simply than moving it into some shared completion hook.

`showItems` runs on every successful load, and each call does `addItemDecoration` with a fresh `DividerLine`. Decorations pile up, so the dividers grow with each refresh. The simplest guard uses what the code already has: `adapter` is probably null only before the first `showItems`, so I add the divider only when `adapter == null`. Another option is to add the decoration once in view setup, but that would move code outside this method. I still need to confirm that `adapter` is assigned later in `showItems` and never reset to null. Otherwise the guard would let a duplicate divider through.

`onEvent(StudyCourseRefreshEvent)` calls `adapter.reset()` without a null check. An event that arrives before the first load would throw a NullPointerException. I guard it and still call `loadData()`. Tests should cover these cases: the spinner stops after a failure, after an empty result, and after a successful result; repeated refreshes leave exactly one divider decoration; and a refresh event before any data is shown does not crash.